The begin-guide screen's fields have vague names that do not say what they hold. The selected index, the menu adapter, the list of loaded class infos and the retry callback are all named generically. They should be renamed to say their roles, so the click listener and data callback read clearly and stay consistent.

Today the item click listener stores the tapped position in guide.selectedIndex. It passes guide.menuItems and that index to guide.menuAdapter.setItems. It then loads into guide.webView the id of the tag at that position under the first entry of guide.classInfos. I'm renaming those guide fields to selectedPosition, adapter and guideItems. The behaviour stays exactly the same: same lookup, same casts to ClassInfo2, same URL.

The fields live on the guide class, so its declarations have to change with them, along with every reader. The data callback uses the same three fields in its error path and passes guide.callback to showErrorWithRetry, which becomes guide.messageHandler. Anything else touching these names still needs a look so nothing is left on the old names. I'm not adding bounds checks on the position; that would be a behaviour change and belongs elsewhere. A test should confirm that tapping an item still highlights it in the adapter and loads the matching tag's id.